The activities still cast every findViewById result by hand, for example to TextView, Button, ImageView or WebView. Now that findViewById is generic, these casts only add noise, and lint flags them as redundant. WebwindowNew's back-key handler also looks up the web view a second time. The wanted result is the same behaviour with the redundant casts and the repeated lookup gone.

In MorePoints, onCreate casts each view it fetches: the lifetimePoints and nextlevel TextViews, the title ImageView, and the EverBadgeExchange and SuperRewards Buttons. Main, Webwindow, AppExchange and WebwindowNew do the same for their Buttons and WebViews. The target type can be inferred from the declared variable or field, so the casts add nothing. I drop them and leave the declarations and the view IDs unchanged. The setText calls, the setImageResource choices and the click listeners stay as they are. Keeping explicit casts would compile just as well, but they are pure noise once the generic signature exists. This assumes the build targets an API level where findViewById is generic, which still needs a check.

In WebwindowNew, onKeyDown declares a local WebView that shadows the web field and looks it up again. That field is set in onCreate right after setContentView(R.layout.webwindow), using R.id.webview, the same ID the local uses. So I delete the local and let canGoBack and goBack use the field. The view should be the same one, so back-key behaviour should not change. A test only needs to confirm that each screen still inflates, that the buttons still open their targets, and that the back key still steps back through web history.